Resuming the game can shift the next piece drop by the wrong amount. After one pause and resume, a later resume still uses the old pause time. The drop timer then gets pushed back far too long. Each resume should only make up for the pause just ended.

On resume, the handler shifts gameCanvas.lastDropTime forward by the time since pausedAt. The pause command sets pausedAt to the current time. Nothing ever clears pausedAt after a resume, so it keeps the old timestamp. The field comment says zero means no delay, and the shift is probably guarded by pausedAt being nonzero. So any later resume that is not preceded by a fresh pause measures from the old pause. It then adds everything elapsed since that pause, and the current drop wait stretches badly. The comment notes that tick resets lastDropTime when it wakes, so the damage is limited to the wait in progress, but it is still visible.

The simplest fix is to reset pausedAt to zero right after the shift. Zero then means "no pause since the last resume", and I reword the comment to match. I prefer this over recomputing the delay in some other way, because the zero sentinel already exists. A test should pause, resume, then resume again without pausing, and check that lastDropTime moves only on the first resume.